The reporter interface in the reporter package is named BasePresenter, but it is not a presenter. It only says whether a reporter's reports are sent right now. The misleading name confuses anyone reading code like the skip-report check. Rename it so the name says what it means.

The interface has a single method, isReportEnabled, and its doc already calls it a reporter that may be switched off. Yet it is named BasePresenter, which suggests a UI presenter base class. In PerformanceAop, shouldSkipReport takes a BasePresenter. It returns early when PerfSettings.isPerfTestEnabled() is true and skips when an automator is started. Only otherwise does it fall back on the reporter's own flag. I am renaming the interface to SwitchableReporter in the same package, which matches its doc comment. I am not adding a new type and keeping the old one as an alias, because that would leave two names for one concept.

Behaviour stays identical. The method body and the order of its checks do not change; only the parameter type and the import do. Every implementer and every other caller of BasePresenter probably needs its import and type updated too, and I still need to search the project for them, including any reflection or AOP configuration that refers to the name as a string. There is no new logic to test. A successful build, plus the existing shouldSkipReport cases still passing, is enough to confirm the rename.